The content sharing provider interface is an empty marker today. Callers have no way to ask which domain holds an application's content repository. They also cannot find the chain of domains a domain shares content from, or the domains its content flows down into. Pagelet and content code needs these answers to resolve shared content and to propagate changes to the right domains in the right order. The interface should describe sharing paths and sharing targets and expose them as queries.

Right now ContentSharingProvider only extends Provider and declares nothing. Any code that needs sharing information has nothing to call. I want it to answer five questions: the content repository domain for a given application, the same for the current application, the sharing path of a domain, the domains its content is shared into, and those targets in order. The implementation probably treats the application's site as the repository and follows a ContentSharingParent domain preference upward. Because of that, a path is naturally built as an ordered list from the topmost domain down to the leaf. I'll model Path as a TreeSet<Domain> ordered by each domain's index in that list. That gives callers cheap contains checks and ordered iteration. It also lets me offer getLeaf and getParent, where getParent returns null for the topmost domain.

The comparator is domains::indexOf, so any domain not in the list compares as -1. This is fine for membership tests because addAll only inserts list members. The list must not hold duplicates, though, or the set and the list will disagree. The implementation's walk stops when it meets a domain it has already seen, which protects against preference cycles. getLeaf on an empty list would throw. That can't happen from getSharingPath with a non-null domain, but direct construction needs care. getSharingTargetDomains includes the domain itself. The sorted variant should put each target after the domains above it, which ordering by path length does. A test should pin down path order, getParent at the top returning null, cycle termination, and target ordering.